Several names in the game data store say the wrong thing, and that makes the code easy to misread. The field named as a pot cache actually holds the friends list that the server sends. The flower field named as a plant id is really the worm the flower attracts. The routine named for "special items" syncs catalog group versions. A few spots in item classification also rely on needless casts or an integer used as a flag. I want names that match what the data is, with no change in behaviour and no change to the stored record format.

In GameDataStore, `potCache` sits in the list of type caches next to `animalCache`, `toyCache` and `wormCache`, but nothing treats it as a pot cache. In MessageHandler, case 5 assigns it the result of `readPlayers`. FriendsPanel and FriendAddCommand read it as the list of friends, and ResetAction clears it along with the other caches. Anyone reading the store would expect pot catalog data there and be wrong. I'll rename it `friends` and fix the comment above the field to say it holds the server's friends message, which still sits beside the type caches.

`plantId` on CropItem has the same problem. CropItem's tooltip passes it to `findWorm` and prints "Thu hút" plus the worm's name, or "Không thu hút sâu" when no worm is found. So the value is a worm id, not a plant id. It is read in MessageHandler's catalog parsing, read and written in the flower record loader and saver in the store, and copied onto FlowerStock when a new flower stock is created. All of those become `wormId`, including FlowerStock's int field. In the record code, the same `readShort` and `writeShort` still sit at the same position, so the bytes of stored catalogs stay the same. Existing records will load exactly as before, and no version bump is needed.

`syncSpecialItems` takes the list of item groups with their versions, compares each one against the stored "ItemType"+group record, and re-requests the groups that are missing or out of date. "Special item" describes none of that, so I'll call it `syncItemGroups`. The private `loadSpecialItem` only reads back a group's stored version record, so it becomes `loadGroupVersion`. The Javadoc on `pendingWrites`, the comment about the single byte written by `write(int)`, and the comment on the player-request sender all mention these names, so they change with them. The callers are MessageHandler and CatalogJobsTest. Both are in this project, so renaming is simpler than keeping the old name as a delegate.

While I'm in `classifyItems`, `stock` is declared as Object and then cast to PendingItem on every use, even though it is assigned from a cast to PendingItem. Declaring it as PendingItem removes sixteen casts without changing what is stored in the vectors. In the pot case of the add-stock switch, a local `int k` is set to 0 or 1 and tested with `k == 0`. I'll use the boolean `found` instead, reset to false at the start of the case, which probably matches how the flower case already tracks whether it found a stock. The logic stays the same: add to an existing stock, or else look up the pot and create one.

Other code probably still names these fields. Test helpers and any other readers of `potCache` or `plantId` need to follow, and the compiler will catch any that are missed. FriendsJobsTest's `friendCount` and SystemJobsTest's check that the cache was dropped both move to `friends`.

No behaviour should change, so the existing tests are the main guard. CatalogJobsTest should still show that an outdated group keeps its stored record while the list is outstanding and then gets the new version. SystemJobsTest should still see the friends list set to null after disconnect. It is also worth a check that a flower catalog record saved before this change loads with the same worm id and shows the same "Thu hút" line.